The Home test classes each keep their own copy of the home page address and of the "type into the address box and press Search" step. TabsTest calls this step `go` and AddressBarTest calls it `search`. Several classes borrow the address from StartAndLeaveTest. I want one shared definition of both, available to every test class, so the tests read consistently and a change to either happens in one place.

Right now TabsTest defines its own HOME_PAGE by pointing at StartAndLeaveTest.HOME_PAGE. It also has a package-private helper `go(url)` that sets home.TextBox1's text and clicks home.Btn_Search. AddressBarTest has the same two pieces, except its helper is named `search`. MenuTest reaches into StartAndLeaveTest for the constant. That ties unrelated test classes to StartAndLeaveTest for a value that really belongs to the shared fixture.

All these classes extend HomeTestBase, which already holds the other user-like helpers such as `click` and `shown`. So I am moving HOME_PAGE and a `search(String)` helper into that base. I am keeping `search` rather than `go` because it names what the user does, pressing Btn_Search. The helper is an instance method because it needs `home`. Then TabsTest loses its constant and `go`, and its calls become `search(...)`. AddressBarTest loses its duplicates. StartAndLeaveTest loses the original constant. MenuTest uses the inherited HOME_PAGE. The address value stays exactly the same. No test behaviour changes: the same text is typed, the same button is clicked, and the same URL is asserted. The existing tabs tests, unchanged apart from the rename, are what pin this down.